In Debouncer, the field holding the java.util.Timer is named `task`, even though the code schedules TimerTask instances on it. Readers can confuse the Timer with the tasks it runs. The field should get a name that says it is a Timer, with no change in behaviour.

The `task` field holds a `Timer`. Both the prelag path and `processPostlag` assign a fresh `new Timer()` to it and then call `schedule` with an anonymous `TimerTask`. `processPostlag` also calls `cancel()` on the previous one first when it is non-null. Calling the Timer "task" next to an inline `new TimerTask()` makes it look as if the scheduled job itself is stored and cancelled. In fact the whole Timer, with its background thread, is cancelled. I'm renaming the field to `timer` and leaving the type and the logic untouched.

The field is private, so every use should sit inside this class. I still need to search the file for any other `task` reference, such as a cleanup or cancel method, that also has to change. The `isLocked` and `isPrelag` flags and the callback flow stay as they are. Existing tests should pass unchanged, since no behaviour differs.